When an action includes the entity version, the generated initiator class does not compile. It calls getVersion on the entity's type name rather than on the entity variable. Also, when the action has a non-void output, the catch block falls through without returning anything. Generated initiators should compile as produced.

ActionDefinitionForm builds the initiator source in a StringBuilder. When actionDefn.includesVersion() is true, it appends simpleEntityName + ".getVersion(true)". That is the class name, so the output reads something like Item.getVersion(true) instead of item.getVersion(true). The variable that holds the entity instance is entityVariableName, and the version has to come from that instance. In the catch for BaseException, the generated method only shows an ErrorDialog. If simpleOutputClassName is anything other than "void", the method has a return type and no return on that path, so javac rejects it.

I'll switch the version argument to entityVariableName. In the catch, I'll emit "return null;" only when simpleOutputClassName is not "void". Null is probably fine for object outputs like String. A primitive output type would still fail, and it's worth checking whether outputs can map to primitives. The test should generate an initiator with INCLUDE_VERSION on and a STRING output. It should then assert that the call passes item.getVersion(true), and that the catch block ends with "return null;" right after the dialog's setVisible(true).